The server address is hardcoded as a literal string in many places: registration, password change, password reset, and the H5 pages that ask the app for its server IP. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one, leaving part of the app talking to the old server. The server base should be defined once and reused everywhere.

Right now RegisterActivity builds three URLs from a full literal: the sliding-captcha page loaded into the WebView, the getPhoneCaptcha POST, and the saveRegister POST. ChangePwdActivity, ResetPwdActivity, ConsultingDetailsActivity and BusinessInformationActivity repeat the same literal. The last two also return it from the getIP JavaScript bridge method, which the web pages rely on to find the server. There is already a Constant class under utils, so the base belongs there as Constant.IP, holding scheme, host and port with no trailing slash. Each call site then becomes Constant.IP plus its existing path, and every path already starts with "/". I prefer this over a string resource or a per-activity field because the value has to be read from plain Java, including the bridge methods, and one static is the simplest shared source.

Each file using it needs the Constant import. The new LoginActivity imports Constant too. Other files probably still contain the literal, so I need to search the whole project for it. Nothing runtime-configurable is intended here, so the resulting URLs should come out identical to today's. A test should check that Constant.IP plus each path equals the old full URL exactly, with no doubled or missing slash, and that getIP returns the same value the pages received before.